The Robolectric UI tests (PostDetailActivityTest, HomeFragmentTest, DiscoverFragmentTest and others) build and set up an activity, then leave it alive when the test ends. Those screens are still registered for results and keep running after their test is done, so they can interfere with later tests. Each test should shut down the activity it started before it finishes, so tests stay isolated.

Right now PostDetailActivityTest gets its PostDetailActivity by chaining buildActivity(...).setup().get(). That throws away the controller, which is the only handle that can drive the rest of the lifecycle. The activity never passes through onDestroy, so whatever it registered, such as the screens it opens listening for results, probably stays attached after the test returns. The same shape appears in the MainActivity, SufferersCircleActivity, CommentReplyActivity and PatientsActivity tests.

So I hold on to an ActivityController, take the activity from controller.get(), and call controller.destroy() at the end of the test, after the last assertion on the forum intent. I could wrap the body in try/finally so destroy also runs when an assertion fails. I keep it simple at the end instead, and a failed test may still leak. Since destroy is the last step, the assertions that come before it on the started intent are unaffected. The same edit goes into each test file that builds an activity. In SufferersCircleActivityTest, the leftover DBG println around waitFor should come out while I'm there. No new assertion is needed. What matters is that the suite passes whatever order the tests run in.